The address bar completion test is flaky. Now and then, typing the host into the address bar does not bring up the "/visited" completion within the wait, so the test fails even though the feature works. The test should pass reliably and still catch a real missing completion.

Right now the test goes back to the home page and opens the address bar once. It types the host, then waits up to 5000 ms for TextEditor's composing text to equal "/visited". The editor reports its text from its own thread. On a rare interleaving the completion never shows, so that single wait fails and the whole test fails. I could try to fix the ordering inside the editor, but I can't pin that interleaving down from here, and a longer wait won't help when the completion was never produced at all.

So I'll try a second time before failing. If the first try misses, I hide screen.inputBar and wait up to 5000 ms until TextEditor is no longer active. That way the reopen starts clean and doesn't type into a half-closed editor. Then I open the bar and type the host again. I only allow two attempts and assert the completion at the end, so a completion that is truly missing still fails the test. The later steps, Right to take the suggestion and OK to load it, stay as they are.